In OppoDeviceIdHelper, the signing-certificate fingerprint code calls its SHA1 result "publicKey" and its loop variable "aPublicKey". That is misleading: the value is a digest of the certificate bytes, not a public key. The names should say what the value is, with no change in output.

Today the helper takes the first signature from packageInfo, turns it into bytes, runs them through a SHA1 MessageDigest and stores the result in a variable named publicKey. It then loops over it as aPublicKey, ORing each masked byte with 0x100 and keeping substring(1, 3) so every byte yields two hex digits. Calling a SHA1 hash a public key invites someone to treat it as key material. This is the same cleanup as the other renames across the project, such as cipherAlias becoming cipherIv and str becoming path or sourceDir. So I am renaming the array to digest and the loop variable to b.

This is a rename only. The algorithm name, the masking expression, the existing comment and the append logic stay the same, so the hex string is unchanged. Both names are local, so no callers need to change. A test should check that a known certificate byte array still produces the same lowercase 40-character hex fingerprint, including bytes like 0x0A that need a leading zero.